In the menu screen, pressing key 2 does not scroll the list up. It jumps straight to the top instead of moving by a step. Touch dragging also seems to stay active after a click. The countdown for timed entries misbehaves once the stored expiry time has passed. Key 2 should scroll up gradually, a click should end the drag, and expired timers should reset cleanly.

When key 2 is released, the handler assigns -20 to scrollTarget and then immediately assigns 0. The net effect is a snap to the top, not a scroll step. The intent, per the comment about scrolling up, is to subtract 20 from the current target and clamp it at 0, mirroring how the touch path clamps against maxScroll. I also want a click to clear touchActive, so that a drag state does not linger after the pointer is released. I'll put that check after the touch block, so a drag still gets processed in the same frame before it is cleared.

In the timer loop, lastTimes[k] is set to the current time in seconds. When it exceeds timestamps[k], only timestamps[k] is zeroed, so timeBetween becomes the full current epoch time rather than zero. Zeroing lastTimes[k] as well makes timeBetween 0 for expired entries. A test should check three things. Repeated key-2 presses should step down by 20 and stop at 0. touchActive should be false after a click. An expired timestamp should yield a zero time difference.